The main menu screen no longer builds against the current shared screen and game-progress classes. It calls helper methods under names those classes do not use, and it reads a "every story stage cleared" flag that the progress object never records. Because of this, the whole game fails to build. Even with that fixed, the final stage (dialog group 10 in game mode 2) would never be offered after the story is finished. The menu needs to build again and keep its behaviour: story mode, mode 1 and the final stage start correctly, touch regions and soft keys work, and key 109 still handles exit.

The menu's start handler picks a mode through this.settings. When allStagesCleared is true it sets mode 2 and opens stage 10. Otherwise it sets mode 0 and, when level is 0, opens stage 0. Case 1 sets mode 1 and moves to state 15. The mode calls go through setGameMode, but the progress class names its mode setter setMode. I still need to confirm setGameMode is missing there. If it is, the file will not compile. Also, nothing in the progress class stores allStagesCleared yet. So I will add that field, set it in the branch where finishing a stage does not raise maxReached, and add resetBattle, which clears the flag and calls setMode(0) once the final stage is over. That way the mode-2 route can actually fire.

The other calls need the same alignment. The handler for key 109 calls handleExitKey, which becomes handleExitScreenKey. The pointer setup clears regions with BaseScreen.clearTouchRegions in four places, which becomes BaseScreen.resumeGame. It finishes with addSoftKeyRegions and addExtraRegions, which become drawLeftSoftKey and drawRightSoftKey. The row-picking method selectItem becomes consumeKey. I expect callers in the base class or canvas to look it up by that name, but I still need to check. I am choosing to rename the calls instead of adding wrapper methods under the old names. Wrappers would leave two names for every operation, and other screens probably already use the base-class names. One more thing to check is that resumeGame really drops the earlier regions. The detail-view paths rely on that so that only the single 16384 rectangle covering 0,100 to screenWidth by 180 is left before the soft-key regions are added.

There are a few edge cases. The soft-key calls have to stay at the very end, after every per-state clear, so the soft keys still win over the detail rectangle. consumeKey has to keep its meaning, returning false when the selection changes. The mode-0 path with a nonzero level must still fall through to the map.

Other files also need small changes. The treasure frame drawing in the progress class should use drawImage. A timer setter is needed. A new memory minigame screen should call settings.nextStep and host.openNextScreen in the same way. For tests, I want to pin down these points: start opens stage 10 in mode 2 only after the last story stage is won. resetBattle puts the game back into mode 0 with the flag cleared. With a detail open, a touch yields 16384 plus the soft keys and no list rows.